The phone-payment history list adapter still uses the old recharge record class and the old name of the activity's selection-position field. The rest of the app is moving its payment records onto one shared model and the activity is renaming that field, so the adapter will no longer compile, or will cast rows to a type the store no longer holds. It needs to follow the new names while behaving exactly as before: the same status labels and colours, date formatting on successful rows only, and the list keeping its place when later pages load.

The adapter does two jobs. When a page of results arrives, it records the current size of SelfservicePhonePaymentDetailActivity.records as the row to select. It then appends every entry from PaymentRecordStore.records, casting each to RechargeRecord. If pageNumber is above 1, it calls gridView.setSelection with that saved index, so the list jumps to the first new row. In getView it casts the row at index to RechargeRecord again and branches on getText7: "0" shows 成功 in red and runs getText11 through DateFormatter.formatDate, "1" shows 失败, and anything else shows 已受理. Every branch formats getText3 with AmountUtils.formatWithCommas and fills text10 and text8.

The cause is a project-wide rename. The other screens show what is happening: PhonePaymentDetailActivity now casts its records to TextBeanG instead of PhonePaymentRecord, FixedDepositBean becomes FixedDepositItem, and Property gives way to CommonUtils. The recharge records in this list are probably going the same way, onto TextBeanG; the name is unclear, but it is what the other payment screen now uses. The activity's selection field is renamed to selectChoice at the same time. This adapter references both directly, so it has to follow.

I am keeping the change purely mechanical: swap the import, swap every cast, and use the renamed field. The casts are repeated inside each status branch, and it is tempting to pull the row into one local variable first. I am holding back on that. It would mix a behaviour-neutral rename with a restructuring, and it would make this file differ in style from the sibling screens being renamed the same way. The same goes for the getText7 comparison. It still calls equals on the status before any null check, so a null status still throws here. That stays as it is; this is not the change that addresses it.

The main runtime risk is a cast mismatch rather than a compile error. If PaymentRecordStore.records is filled with a different concrete class from the one this adapter casts to, the append loop fails with a ClassCastException on the first page. The same happens if the activity's records list holds a mix of types. I need to check that the parser behind PaymentRecordStore builds the same class, and that nothing else adds to the activity's records list with the old type. The getter names getText3, getText7, getText8, getText10 and getText11 must also exist with the same meaning on the new class. Otherwise the rows will show the wrong fields without any error.

Beyond this file, the activity has to declare selectChoice and stop declaring selectionIndex. The item click listener and any other code that reads the old field or casts to the old record type probably need the same treatment. A project-wide search for RechargeRecord and selectionIndex should come back empty afterwards.

A test should pin the unchanged behaviour. First, load ten rows and then a second page of ten, and check that the selection lands on index 10. Second, on the first page no setSelection call is made. Third, rows with status "0", "1" and another value show 成功, 失败 and 已受理 with their colours, and only the "0" row has its date passed through formatDate. Finally, amounts come out comma-formatted in all three branches.